Turning the FTP server off in the FTP server screen doesn't end the sessions of clients that are already connected, especially those that connected before the latest one. They keep running against shared storage after the user thinks the service has stopped. Stopping the server should disconnect every client.

Right now stopServer sends the "Disconnecting" status, then waits 5 ms for server.connection and clears references only if that thread has ended. It also closes the server socket so accept() unblocks. But FtpServer keeps only the most recent FtpConnection. Any earlier session is never touched, and even the latest one keeps going if it is blocked reading its socket. Interrupting threads wouldn't help, because socket reads ignore interrupts. Closing the socket is what reliably makes a blocked read fail and end the connection thread.

So I'll have FtpServer record every accepted socket in a synchronized list, added right after accept(). stopServer will close each one before the existing join and shutdown steps. A synchronized list still needs a manual lock while iterating, so I'll hold server.clients during the loop. Each close gets its own try/catch, so one failure doesn't leave the others open. Closing a socket whose session already ended is harmless. I'll also update the FtpConnection doc comment to say how it ends now.

The test should open two raw connections, read the 220 greeting on each, toggle the server off, and check that both readers then reach end of stream.